In the postpaid non-eKYC form, several of the voice-input microphone buttons are held in fields whose names describe something else entirely. There are names like addressPhotoButton, addressPhotoButton2, addressPhotoButton3, addressFrontView, addressBackView, backImageView, backImageView2 and bottomImageView. In fact each one is the voice button for a specific address or name field, such as the landmark, block number, area, father's name or outstation first name. This makes enable/disable and click-handling code hard to read and easy to get wrong. Rename these fields so each name says which input's voice button it is. Behaviour must not change.

Each of these ImageView fields is bound in the view-setup code through findViewById. The resource IDs show what every field really is. backImageView is bound to btn_voice_landmark_pa, and addressFrontView to btn_voice_block_number_pa. addressBackView, addressPhotoButton and addressPhotoButton2 are bound to btn_voice_ra_blockNumber, btn_voice_ra_area and btn_voice_ra_landmark. backImageView2 is bound to btn_voice_father_od, addressPhotoButton3 to btn_voice_blockNumber_oa, and bottomImageView to btn_voice_first_name_out. All of them get the form as their click listener, and all are copied into the numbered voiceButtonN slots. None of them is a photo, front, back or bottom image. The names are simply misleading, and that is the whole problem.

This matters in the places where a single button's state is toggled. In the block that greys out fields, addressBackView, addressPhotoButton2 and addressPhotoButton are disabled together. Under the current names it is hard to see that these are the residence-address block number, landmark and area voice buttons. The same goes for the click handler that re-enables addressPhotoButton2 when careOfField is enabled. It also goes for the spot that sets backImageView2 unclickable after the care-of value is filled. Reading those lines, nobody can tell whether the right button is touched.

I'll follow the naming scheme the class already uses for its well-named siblings. Examples are customerFirstNameVoiceBtn, areaOaVoiceBtn, landmarkOaVoiceBtn and lastNameOutVoiceBtn, so the pattern is field, then address section, then VoiceBtn. That gives landmarkPaVoiceBtn, blockNumberPaVoiceBtn, blockNumberRaVoiceBtn, areaRaVoiceBtn, landmarkRaVoiceBtn, fatherOdVoiceBtn, blockNumberOaVoiceBtn and firstNameOutVoiceBtn. I'm not touching the voiceButton1..17 slots or the resource IDs. Renaming the slots would spread into whatever consumes them, and the layout IDs are already descriptive. Keeping both fixed keeps this a pure rename, with no change in order or in which view each slot holds.

The declarations are scattered. One is a lone field near the other outstation buttons. Several share a comma-separated line with customerFirstNameVoiceBtn and areaOaVoiceBtn. Two sit next to areaVoiceBtnPa. I'll rename them where they are rather than regroup them, so the edit stays small. Every use has to be updated together: declarations, findViewById bindings, setOnClickListener calls, the voiceButtonN assignments, the setEnabled(false) calls in the two greying blocks, and the two setClickable calls. Since the class is a single file and nothing else changes, the compiler will flag any missed reference. I should still search for the old names to be sure. That includes any onClick switch that compares against these fields rather than against view IDs, which still needs a look.

The main edge case is mixing up the RA and PA variants. For example, areaVoiceBtnPa already exists, and the new areaRaVoiceBtn must stay bound to btn_voice_ra_area. Likewise blockNumberPaVoiceBtn and blockNumberRaVoiceBtn must each keep their own IDs. Each voiceButtonN slot must keep the same underlying view it had before, or the speech-result routing would write into the wrong EditText.

A test should pin down that behaviour is unchanged. After inflating the form, each voiceButtonN should still reference the view with the same resource ID as before. The residence-address block number, area and landmark buttons should still be disabled in the greyed-out state. The father-name voice button should still become unclickable once the care-of field is filled.